The map screen loads a location centered at the wrong place. The coordinates go into the map URL in the wrong order, so the view lands somewhere unrelated to the node. The map should center on the node's actual position at the same zoom level.

In updateMapUrl I read longitude from loc.heiLevel and latitude from loc.about, and then build the URL as "@$lon,$lat,10z". The map URL expects latitude first and longitude second. With the current order the map centers on swapped coordinates, which is usually far from the node or even invalid. The local variable names are right; only their order in the string is wrong. So the fix is to emit "@$lat,$lon,10z" and rewrite the comment to state plainly that about is latitude and heiLevel is longitude. I won't rename the LocationInfo fields here, because that change would spread into other code that uses them.

One edge case: when loc is null, both values interpolate as the text "null", the same as before, so that behaviour stays. The zoom suffix stays at 10z. A test should check that a LocationInfo with about = latitude and heiLevel = longitude produces a URL with latitude before longitude.